WelcomeActivity is very hard to read and maintain. Its calls into the HTTP client, the view pager, the Play services integrity check and the event bus use short names such as `d_2`, `t`, `a()`, `b()`, `c_2` and `h_2`, whose meaning is unclear. Configuration results are also handed to the shared store through a route that does not match how other screens publish events. I want the screen to use the libraries' own public types and methods, and to publish results the same way the rest of the app does. Startup, slides, the integrity check and the version check should behave as they do now.

Today the welcome screen does several things through names nobody can read. It wires a pager through `pager.a(...)` and a listener type `ViewPager.j_2`. The adapter overrides `a(...)` four times, and only the parameter lists tell instantiate, count, identity check and destroy apart. REST callbacks take `d_2<T>` and `t<T>`, and the body is read with `response.a()`. Play services availability is checked through `d.a.a.a.c.e_2.a().b(this)`. The failure listener implements `c_2`. The subscriber method is annotated `@h_2`. Dots get their drawables from `b.g.d.a_2.c(...)`. Beyond being unreadable, overloaded `a` methods make it easy to override the wrong callback.

The cause is simply that the code refers to these libraries through unclear aliases rather than their published API. The fix is to name things for what they are. The REST types become retrofit's `Call` and `Response`, with `body()`. The pager parts become `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `PagerAdapter`'s `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. Dots use `ContextCompat.getDrawable`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The retry class implements `OnFailureListener.onFailure`. Its exception branch uses `ApiException`, `getStatusCode()` and `CommonStatusCodes.getStatusCodeString`. The subscriber is annotated with Otto's `@Subscribe`.

Publishing config is the one spot that is more than a rename. Every callback currently calls `SharedStore.getInstance().setConfig(configObj)`. The terms fragment already publishes with `SharedStore.getInstance().post(event)`. The comment on `onCheckAppVersion` says this activity registers with SharedStore in onStart and expects the ConfigAccessor to arrive at that handler. SharedStore is probably an Otto bus, so I'll call `post(configObj)` in all six places where a config is published: init success and failure, integrity failure and unexpected error, and verify success and failure. That way the `@Subscribe` handler receives it the same way other screens receive their events. I'd rather not keep a separate setter alongside the bus, because that leaves two ways to hand over the same value. Whether SharedStore still needs `setConfig` elsewhere needs a look.

Other code has to move with this. `RestErrorHandler` and `UnhandledRestErrorHandler` declare the callback signatures the overrides here must match, so they switch to `Call`/`Response` too. That includes `onSessionExpired` and `onServerError`, which read `call.request().url()` and `response.code()`. `TermsConditionsFragment` gets the same treatment, otherwise the `@Override`s stop compiling. All of this has to land together.

For edge cases, the availability check still compares against 0. That matches the comment that 0 means available and the library's success code, so the branch into `callInitialize(1)` keeps its meaning. `awaitingAttestation` is still set before `startSafetyNet` runs, so an onResume in between cannot start a second round. The `onUnexpectedError` override stays, so a user waiting on the progress bar still gets an unavailable config. The body is still dereferenced directly in `onResponse` exactly as before; I'm not changing that here, but it deserves its own look. The log text in `onPageScrollStateChanged` stays as it is.

A test should pin down the following. A successful init response leads to `onCheckAppVersion` receiving a ConfigAccessor built from the body while the activity is registered. Failure and unexpected-error paths deliver a ConfigAccessor built with null and false. Swiping the pager fires `onPageSelected` and updates the dots. The adapter reports the number of slide layouts, and its identity check holds only for the view it created. An `ApiException` passed to the retry listener is logged with its status code string.